App singletons (signed-in user, recently viewed hotels, search history, shortlist, the registered top bar) outlive a test in the same test JVM. Every test class has to undo its own leftovers by hand, which is fragile and order-dependent. Each test should start from a clean app state automatically.

Right now, the deep-link test in StartTest opens a hotel link and then removes entry 0 from IHotelRecentlyViewedManager. The comment explains why: the link's hotel, which has a name and an id but no stars, lands first in Recently viewed, and that list can't draw it, so later tests in the process would trip over it. Other classes do the same kind of patching. They disconnect the user, forget the tablet bar, re-register the phone top bar, and clear history and the shortlist, in @Before or @After methods, in a test body, or in the shared Screens.start helper. The root cause is that state reached through DependencyInjectorHelper is shared across the whole JVM. Patching each leak where it shows up means every new test must know what its predecessors left behind. The removal by index also silently assumes nothing else was added to Recently viewed in the meantime.

So I'd rather reset shared app state once, centrally, between tests, and then drop these local cleanups everywhere, including this one and its import. I still need to check whether persisted data, such as serialized user or list files, survives that reset. A test should pin down two things. A test that reads Recently viewed, history or the shortlist after StartTest sees them empty. A phone test run after a tablet test gets the phone top bar and no signed-in user.